In the single-location helper, the retry counter for location polling is a field called `i`. It is read and written in the polling runnable, in `isLocation`, and in `stopLocation`. The Javadoc and comments also refer to it as "i". A single-letter field name reads like a loop index and hides what the value tracks, which is the number of location checks made so far toward the failure limit. I want it renamed to something descriptive, with the comments and log messages updated to match. Polling, counting and reset behaviour must stay exactly as they are.

Right now `runnableLocation` runs on the handler. When a coordinate exists it resets `i` to zero, notifies `mListener`, removes its callbacks and calls `stopLocation`. Otherwise it gives up once `i>=5`, and below that it reposts itself after 1000 ms. The counter only goes up inside `isLocation`, which increments it on every call whatever the result, so that check counts itself as an attempt. `stopLocation` also resets it. With one field touched from three places and named `i`, a reader can easily take it for a leftover loop variable.

I'll rename the field to `attempts` and update every use. That means the assignments and the `>=5` comparison in the runnable, the increment and the "test:" debug print in `isLocation`, and the reset in `stopLocation`. The Javadoc and the inline comment that mention "i" need the new name too. The Chinese log strings only concatenate the variable, so their text stays as it is. I considered also extracting the 5 into a named constant or reworking where the increment happens. I'm leaving both for now so this stays a pure rename with no change in timing or thresholds. The field is private, so nothing outside the class should break, but a quick search for other uses within the class is still worth doing.

Behaviour has to be identical afterward, so a test should pin that down. If no coordinate ever arrives, the listener gets exactly one failure callback after the counter reaches 5. If a coordinate arrives early, the listener gets a single success callback. In both cases the counter is back to zero before the next request.